The generated binding class for the header_merchart_radiobtn layout uses short, unclear method names (a, b, c, e, markDirty) instead of the standard ViewDataBinding API. It probably does not line up with the base class contract and leaves some abstract members of the base class unimplemented. The class and its sibling bindings should follow the library's normal lifecycle names, invalidateAll() and hasPendingBindings(), and implement every required member. The bindings must build, and callers, including the grapvalidate bindings that include this one, should work through the usual API.

Today the constructor casts the RadioGroup, clears its tag, calls a(root), then markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and calls e(). c() reports pending work while mDirtyFlags is non-zero, and the comments say the flags start at -1. b() reads and clears the flags in one locked step. These roles match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names probably don't override anything in the base class, so the @Override annotations on c() and b() fail. The base class also expects onFieldChange and setVariable, and this class has neither.

I'll rename each method to its base-class name and keep the bodies as they are. I could add thin aliases and keep the old names, but that leaves two entry points, and the grapvalidate bindings would still call the odd ones. This layout binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The class javadoc and the inline comment that mention the old names need the new names too.

Every sibling binding has the same pattern: refund, project list, both bottom-save layouts and the group-validate header. Each one needs the same treatment. I still need to check the call sites in the two including bindings. A test should confirm five things. A fresh instance reports pending bindings. After bindings execute it doesn't. A call to invalidateAll() makes it pending again. setVariable returns false. The existing tag check in bind() should still throw when the tag is wrong.